The reading-resource screen's view binding class uses an unclearly named helper, `c_2` from `butterknife.c`, to look up each of its eight views. It is hard to read and does not match the other binding classes, which go through ButterKnife's `Utils` helper. I want this class to bind the same views by the same ids and types through the standard ButterKnife helper, so the screen binds the same way as the rest of the app. The field assignments, ids, descriptions and expected classes should stay as they are.

Right now the `ReadingResourceActivity_ViewBinding` constructor imports `butterknife.c.c_2` and fills every field with `c_2.c(source, id, description, type)`: the back arrow, the two tab labels, the filter container, the video and practice content layouts, the practice message text and the practice `RecyclerView`. From the arguments this is plainly a "find a required view and check its type" lookup, but the name says nothing. It also probably doesn't match anything in the ButterKnife library the project builds against. Other binding classes use `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and several of them carry the same short-name pattern, such as `c_2.b`, `c_2.a` and `b_2`, or `Utils.a`, `Utils.b` and `Utils.c`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments for each field. This class has no click handlers, so it only needs the typed lookup. It needs neither `findRequiredView` nor `castView` nor `DebouncingOnClickListener`. I'm leaving every id, description string and expected class as it is, because the in-code comment warns that each id and type must match the `@BindView` declaration on the activity, and any drift there would make that field's lookup fail. The rest of the class is outside this edit, and the `unbind` override probably needs a glance to confirm it refers to nothing else from the old package.

The same renaming has to go through the sibling bindings. That includes `ResourceDetailActivity`, `VideoPlayActivity`, `VoiceResourceActivity`, `SpecialUpActivity` and `PreViewPictureBookActivity`, plus probably more, so that nothing still imports `butterknife.c`. A test should inflate the activity's layout and bind it. It should assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message containing that field's description.